The QR scan screen (ScanActivity) refers to its libraries through short names that are hard to read: a_2, l_2, ce.a_2.a_3, and PermissionUtils.y/i/z. It also imports showToast from a bare scope package. These do not match the names the rest of the project is moving to, so the screen is hard to maintain and probably does not build alongside the updated utilities. It should use the XQRCode, picture-picker and permission libraries under their normal public names and the app's toast helper. Behaviour must stay the same: the flashlight toggle, decoding a code from an album image, and asking for camera permission before the scanner opens.

ScanActivity extends CaptureActivity and does four things. It reads the flashlight state at init, falling back to false on any exception. It toggles the flashlight, catching RuntimeException. It lets the user pick one album image and decode a QR or barcode from it. Its companion start(activity) asks for CAMERA permission and opens the scanner once that is granted. Every library call is written through an unclear name: a_2.p(), a_2.y(), a_2.d(), l_2<LocalMedia> with a method a, a callback of type ce.a_2.a_3 with methods a and b, LocalMedia.w(), and PermissionUtils.y(...).i(...).z(...). Neighbouring code such as MediaUtil and the app.scope extensions is being moved to the real API names, and showToast now lives in app.scope. So this file probably stops resolving unless it follows.

The fix is to write each call against the libraries' public API. The flashlight calls become XQRCode.isFlashLightOpen() and XQRCode.switchFlashLight(). The album callback becomes OnResultCallbackListener<LocalMedia> with onResult. Decoding becomes XQRCode.analyzeQRCode with a QRCodeAnalyzeUtils.AnalyzeCallback. The permission flow becomes permission().callback(PermissionCallback).request(), which matches the chain MediaUtil and ABAddActivity now use.

I could instead keep thin local wrappers that preserve the short names, but that keeps the meaning hidden and duplicates the library surface for nothing. Direct calls are clearer, and they match the other callers being converted at the same time.

For the decode input I take the picked item's path. I read w() as the file path of the picked image, but that is inferred, so I should check it against the LocalMedia accessor before relying on it. The control flow has to stay exactly as it is:
- A null or empty result returns early, and only the first item is decoded.
- A successful decode passes text, which may be null, to mActivity.onSuccess.
- A failed decode only shows the parsing_failed toast, so the scanner stays open.
- The init read keeps its catch-all, and the toggle keeps its RuntimeException catch.

The other files move with this one. MediaUtil switches to the same PermissionUtils chain, swaps ConnectionListener for Glide's CustomTarget, and uses DevUtils.getContext(). Callers now import the scope extensions from app.scope. Any remaining callers of PermissionUtils or showToast elsewhere still need a look.

A test should confirm three things. Start requests CAMERA and launches ScanActivity only when permission is granted. Picking an image with a readable code delivers its text to onSuccess. An unreadable image shows the failure toast without closing the screen. A manual check of the flashlight toggle on a device is worth doing too, since it depends on camera state.